The banner ad callback builds strings that nothing ever reads. One log-style message is built when a banner impression fires, and another when a banner fails to load. Both are thrown away at once. This dead code clutters the callbacks and costs a little allocation on each event. It should go, and the analytics events that actually get sent should stay exactly as they are.

In `onAdImpression`, the callback builds "banner show success " plus `adInfo.adSourceName` with a StringBuilder, calls toString, and discards the result. Then it logs `ggad_banner_show`. In the failure branch, it logs `ggad_banner_load` with "err" plus the error message, then assigns "banner loading failed " plus the message to a local `err` that is never used. These look like leftovers from debug logging whose print calls are gone. I can't see any side effects that matter. `adSourceName` is a field read, and `getErrorMsg` is called again in the log call just above anyway.

I'm deleting both statements outright rather than wiring them into a logger, because nothing consumes them and the analytics calls already carry the same data. The `logEventWithParams` calls stay untouched, including the "err" prefix with no separator. The same cleanup fits the feedback observers and `RestoreDialog`, which have matching dead strings, `e.getMessage()` calls and an unused cast. A test only needs to confirm that both events still fire with the same parameters.